On the bookings screen, when the completed or upcoming bookings request fails (for example a timeout or a dropped connection mid-request), the app just shows the empty "no bookings" state. Users with real bookings come away thinking they have none, and they get no hint that anything went wrong. A failed load should be reported as a failure, with a short message asking them to try again, and not shown as an empty list. Failed requests should also release their HTTP connection, and the exception should actually be logged so failures can be diagnosed.

Both background tasks, the completed one and the upcoming one, build a DefaultHttpClient inside the try block, post the user_id, and read the response into result. When anything throws, the catch calls e.getStackTrace(). That only returns the array and logs nothing, so the failure disappears without a trace. result stays null, and onPostExecute goes on into its parsing code. The comment there says any parse failure leaves the list empty and the screen shows the empty state. A network error and a genuine "no bookings" therefore look the same to the user, and that is the bug.

The fix is an early check in each onPostExecute: if result is null, report the error and return before any parsing runs. The same behaviour is needed in both tasks, so I'll put it in one private helper that takes the ProgressDialog. The helper shows a Toast, clears myRecyclerview's adapter so rows left over from a previous fetch don't stay on screen, hides layEmpty, and dismisses the dialog. The dialog has to be dismissed on this path too, because returning early skips the normal dismissal further down. I could instead set an error flag in the catch block, but null already means "the request threw" here and the existing comment says so. Checking for null keeps the change small. I'll update that comment so it matches the new behaviour. A non-null body that fails to parse still falls through to the empty state. That path is unchanged, and it is a separate question.

For cleanup, I'll move the client's construction out of the try block so it can be reached in a finally block that calls getConnectionManager().shutdown(). That frees the connection whether the request succeeds or fails. The constructor itself is unlikely to throw. I'll also change getStackTrace to printStackTrace so the error is actually logged. I should confirm that progressDialog is the field both tasks use, and check whether a retry option on screen exists or should be added later. The Toast says "try again", and the user probably refreshes by coming back to the screen.

To test, make the request fail in each task. The Toast should appear, the list should be cleared, layEmpty should stay hidden, and the dialog should be dismissed. A successful response with zero bookings should still show the empty state, and a normal response should still fill the list.